ItemRecord.toArray() is supposed to return one entry per field in getFieldNames() order. Today, if any field value contains a '#' character, that value gets broken into pieces and every later field shifts to the wrong position. Consumers that map array entries back to field names then read garbage. Each value should stay at its own position whatever characters it contains.

Right now toArray() collects the field values into retList, joins them into one string with '#' between them, and calls split("#") on the result. That round trip is the bug. A value such as a title containing '#' becomes several entries, and every field after it moves by one position for each '#' in that value. Values are written with plain string concatenation, so an unset acceptTerms or version becomes the text "null". split also drops trailing empty strings, so the array can come out shorter than the full field count. Escaping '#' before the join would still rely on a round trip through one string. I'd rather copy the values straight into a String[] and never join at all.

Callers may depend on trailing empty values being absent, so I keep that behaviour by trimming empty entries off the end of retList before I copy. I also keep null written as "null", using String.valueOf, so that fromArray sees the same text it sees today. An empty value in the middle still keeps its slot, just as "a##b" did before. A test should check three cases. A value containing '#' comes back whole and later fields stay at their positions. Trailing empty values are dropped. A null version comes back as "null". It is probably also worth looking at how fromArray handles a short array.